The camera fragment's field that holds the list adapter is named `foo`. That placeholder name says nothing about what the field is, so the code is harder to read and maintain. It should get a descriptive name that reflects its role as the RecyclerView adapter.

In CameraFragment, a public field of type CamerItemAdapter is called `foo`. When the image list is set up, it is built from the activity, imageslist, imageCount, names, height and width. It is then attached to the `gridView` RecyclerView and told to refresh with notifyDataSetChanged. The behaviour is fine; only the name is the problem. `foo` reads like leftover scaffolding, and anyone touching the adapter has to work out what it is. I'll rename it to `adapter`, which matches the field's single job and sits alongside the other plainly named fields such as gridView and cambutton.

This is a pure rename, so construction, attaching and notifying stay the same. The field is public, so other classes might read or write `foo` directly. I still need to search the project for outside references before settling on this, because they would break at compile time. No new behaviour needs a test. A successful build, plus the list still filling on screen, is enough check.